When the server's response has a "condition" key whose value is not a JSON object, such as null, a string or a number, PopPersonal crashes with a NullPointerException while reading the login and pay display conditions. A malformed or unexpected condition should be ignored, and the rest of the response should still be handled.

Today, when jbData has "condition", the code gets conditionObj with optJSONObject and then calls has("login") and has("pay") on it without checking it. optJSONObject returns null when the value is not an object, and the comment already in place says so. Checking has("condition") therefore does not make conditionObj non-null, and the first has call throws. That NPE ends the parsing of the whole response.

I am adding a null check on conditionObj to both the login and the pay guards, so each setter on GoodCommentInfo only runs when the condition is a real object. Wrapping both in a single outer null check would work just as well. Keeping the two guards parallel is simpler, and it leaves the optInt defaults of -1 and everything else unchanged. I am also updating the comment to say the fields are skipped rather than that a crash happens. A test should feed "condition" as null, as a string and as a valid object, and should check that there is no exception and that the display values are set only in the valid case.